The configuration class has a cluster of robustness problems. When several threads first touch the configuration at the same time, it can be initialised twice, and reads and writes race on the shared map. Values that contain "&" or "<" are written out as broken XML, so the file may not load again. Loading an empty stored config file yields one blank line instead of nothing. A non-numeric local revision makes the update check crash. Streams in the update download, the revision fetch and the file save can be left open when an error occurs. All of this should behave reliably.

Right now `Init()` is a plain private static method that callers invoke when `Config` is still null. Nothing stops two threads from both seeing null and both running the whole setup. The getter reads `Config.get(Key)` and the setter calls `Config.put` with no coordination, so the shared map can be accessed concurrently while another thread writes. I'll make `Init()` synchronized on the class and give it an early return when `Config` is already non-null. That turns the unsynchronized null check in the callers into a cheap fast path, while the real decision happens under the lock. The individual get and put calls get a `synchronized (Conf.class)` block, so they share the monitor that `Init` uses. A concurrent map type would also work. But I don't know everything that assigns to or iterates `Config`, so a shared lock is the smaller change. The save loop that walks `Config.keySet()` still isn't under that lock, and I should look at whether it needs one too.

The XML writer builds each line as the key in angle brackets, then the raw content, then the closing tag. Any value containing "<" or "&" produces malformed output. I'll escape "&" first and then "<", in that order so the ampersands introduced by the escaping are not escaped a second time. The reader side probably goes through a real XML parser, which would decode these entities on its own. That needs a check: if it parses by hand with regexes, it would need matching decoding. Keys are left unescaped, on the assumption that they are simple identifiers.

`loadConfigFile` splits `erg.toString()` on newlines. `Get` returns "" rather than null for missing keys, and splitting "" gives one empty element, so callers see a single blank line. Guarding on emptiness fixes that.

The file-saving routine writes to an output stream. If an IOException is thrown, the stream is only logged, never closed. I'll add a finally block that closes `out` when it is non-null and swallows any close error. After that, `f1` is deleted, which looks like cleanup of a temporary or backup file for that code path. I need to confirm that `f1` is really the scratch file and not the target, because deleting the wrong file would lose the config.

`checkWebUpdate` calls `Integer.parseInt(getRevision())`, which throws on a non-numeric revision string such as a development build. Returning 0 means "no update" and matches what `getWebRevision` already returns on an IOException. In `getWebRevision`, the reader and stream are closed only on the happy path, so I'll wrap the reading loop in try/finally. The download method opens the URL stream and the file stream with no protection at all. I'll nest try/finally so `fos` and `is` are always closed. I'll also resolve the target file before opening the network stream, so a failure there leaves nothing open. Java 7 try-with-resources would be neater, but I'll stay with explicit finally blocks in case the project targets an older language level.

Tests should cover several cases. Saving and then reloading a value with "a<b&c" should give back the exact string. `loadConfigFile` on an unset key should return an empty vector. Many threads calling Get at the same time on a fresh state should run initialisation once. A non-numeric revision should make `checkWebUpdate` return 0.